The launch activity's guard flag, `__ready_next`, doesn't follow the Java naming conventions used elsewhere, and the same kind of problem shows up in another activity's local thread variable, `thrd`. Both should be renamed to clear, conventional names so the code reads consistently, with no change in behaviour.

In PWLaunchActivity, the private boolean `__ready_next` keeps readyNextScene from scheduling AppActivity more than once. The comment there says grant, denial and the AfterPermissionGranted rerun of checkPhoneStatePermissions can each reach that method. The leading double underscore is not idiomatic Java, and it sits next to `isNeedPhoneState`, which is already camelCase with an "is" prefix. So I'll rename the flag to `isReadyNext` to match. I'm only renaming it and leaving the check-then-set logic exactly as it is, because reworking that guard isn't the point of this cleanup.

The field is private, so its references should all be in this file. The only ones I know of are the declaration and the two uses in readyNextScene, but I still need to search the file for any others. In PermissionActivity, I'll rename the local `thrd` to `thread` at its declaration and at the start() call. There's no behaviour to test here. A successful compile, plus a quick launch to check that AppActivity still opens only once, is enough.